Across our screens, the `onSucceed` overrides on response listeners name their two boolean flags differently and contradictorily. The same position is called `fromCache`, `hasError`, `isFromCache` and others. Readers can't tell what each flag means. All overrides should use one consistent naming, with no change in behaviour.

In the repair history search screen, the success callback receives `fromCache` and `isFinal` and passes them straight to `super.onSucceed` in the same order. After that it only dismisses loading and handles the result. Elsewhere the same two positions are named `hasError, fromCache`, `fromCache, paging`, `isFromCache, notify` or `fromCache, finished`. At least some of these names must be wrong, and the mix invites someone to read a flag by its misleading local name later. I'll rename the parameters to `cache`, `noCache` and `tag`. I still need to check that these match what `BaseResponseListener` and `DecoratorResponseListener` actually pass. A parameter object or documentation-only fix would touch the base signature and every caller, which is more than a naming cleanup needs.

This has to be applied to every override, not just this screen. The edge case is the argument order in each `super` call. I must keep the positions unchanged and only swap names, even where an old name like `hasError` sat in the first slot. I also need to check that no body reads a renamed flag. Here none does. The check is a clean compile, with loading, empty and success handling behaving exactly as before.